The purchase loan module reaches its server addresses through several inconsistent accessors, such as EnvConfig's holder, EnvConfig.instance and other config holders. TwoTimesCreditRequest should build its request URL from the module's single shared loan-server base URL so every request follows the same environment selection.

Today TwoTimesCreditRequest's buildRequestUrl takes the host from EnvConfig.holder.instance().baseUrl() and passes it with apiPath and an empty parameter list to builderUrl. Neighbouring classes each reach the base URL another way: EnvConfig.instance.baseUrl, EnvConfig.getInstance().getBaseUrl(), AppConfig.Holder.getInstance().baseUrl. With that many paths, nothing guarantees they agree on the environment. The app package now has one AppConfig whose baseUrl derives the loan host from Environment_Config.mNetType. Production gets no suffix and every other net type gets its lower-case name. Pointing this request at AppConfig.instance.baseUrl gives it the same selection as its siblings.

The import swaps from the env EnvConfig to app.AppConfig. That name clashes with config.AppConfig in some files, so I check the imports, though this file doesn't appear to use the config one. apiPath and the empty params stay as they are. A test should pin the URL, with a trailing '/', for the PRD and a non-PRD net type.